A circle's page has only two tabs today, hot and latest dynamics. Users cannot see activities posted within the circle from there. The page should also have a tab of nearby activities and a tab of merchant activities, each limited to the current circle. Each tab should sit beside the dynamics tabs with its own title.

The activity builds its ViewPager from a fixed fragments array. It has two DynamicListFragment instances for mCircleID, one HOT and one NEWS. These are handed to CommonFragmentAdapter along with the titles read from R.array.circlePageTitle. I plan to append two more pages after the dynamics ones. Each is an action-list fragment created for the circle, one typed NEAR and one typed MERCHANT through the circle action type constants. This reuses the same adapter and title mechanism rather than adding a separate screen or a nested pager. The new fragment's factory takes the type first and then the circle id, which is the reverse of DynamicListFragment.newInstance, so I need to get the argument order right. The titles array and the fragments array have to line up. I still need to check that circlePageTitle holds a title for each new page and in the same order. Any code that keys on the pager position, such as a tab-change listener, probably needs a look too.

The publish handler switches on PublishType and opens PublishActivity for DYNAMIC. I'm adding an else branch that does nothing. That keeps the when exhaustive and makes any other publish type an explicit no-op instead of an error. A test should check that the adapter reports four pages in order: hot, news, nearby, merchant. Each page should carry the current circle id, and publish types other than the handled ones should do nothing.